After a configuration change or process recreation, the view-history search screen ends up with duplicate fragments. A second search-history fragment gets stacked on the one the system restores, and the restored search-result fragment is no longer tracked. The screen should come back with exactly one history fragment, and it should keep controlling the existing result fragment.

Today `historyFragment` is built eagerly as a new `ViewSearchHistoryFragment` every time the activity is created. `onCreate` then always adds it to `R.id.container` with the tag "history". On recreation the fragment manager has already restored the previous "history" fragment, so this adds a second copy and the activity holds a reference to the wrong one. `searchResultFragment` is also reset to null, which orphans a restored "search" fragment. Later show/hide or replace logic probably works on stale references.

I'll make `historyFragment` lazy. It first looks up the tag "history" and falls back to a new instance. The add then only happens when `isAdded` is false. I use lazy rather than an assignment in `onCreate` so the field can stay a non-null val, and because `supportFragmentManager` should not be touched before the activity's `onCreate` runs. I'll also restore `searchResultFragment` by the "search" tag. That assumes the code that creates the result fragment uses that exact tag, which still needs checking. A test should rotate the screen and assert that only one fragment is tagged "history" and that the activity's references point at the restored fragments.